The queued-request base class in com.renrelor.core.c is named a_2, and it shares that name with the error type com.renrelor.core.b.a_2 and the parser type in c.c. Callback signatures are therefore hard to read and easy to mix up. Give the request type a descriptive name everywhere it is used, with no change in behaviour.

Today every callback on com.renrelor.core.c.m, b_2, r and ResultCallback takes an a_2<T> first argument and a com.renrelor.core.b.a_2 error. This upload callback, for example, has two overloads named a that differ only in their second parameter, and both carry an a_2 type, so it is hard to see at a glance which a_2 is which. The abstract class is a Runnable that the executor runs. Its d() returns the q<T> request it was built from, which is null for downloads.

I am renaming the class and its constructors, and q along with it, so that a name such as QueuedRequest<UploadMission> shows what the argument is. The other option is to rename the error type instead, but that leaves the request type's meaning unclear. Every implementer, subclass and caller has to move together, because the overloads must still override and the calls must still compile: this class, UploadCallback2, EarthFragment, ShareFragment, PhotoListCallback, the progress bar, AppApiCallback, ResourceFuture, RequestTask, RequestLoader and ApiRequest, plus probably others I still need to find. The check is a clean compile, with the toast and the navigation left untouched.